Callers such as the catalog session helpers need to ask the permission pool whether the current assignment may view or manage a given object, or any of several objects. They also need the pool's user id and context manager. The pool offers no such queries today, so that code cannot be written against it.

The pool already answers the core questions through isVisible and isEditable for an object type and id. It holds the assignmentId. Its reset does nothing, because nothing is kept between look-ups. New callers, like the catalog session helper that builds an LO_SESSION key from catalog and course ids, expect methods named canView, canManage, getUserId and getContextManager. I'll add these as thin delegates rather than reimplement anything. canView forwards to isVisible, canManage to isEditable, getUserId returns assignmentId, and getContextManager returns ContextManager.getInstance().

I also want canViewAny and canManageAny over a collection of ids. They loop and return true on the first match. An empty collection yields false, which a test should pin down along with a mixed collection. Each single check must agree exactly with isVisible and isEditable. Other callers probably need a look to switch to the new names.